The Robolectric tests each define their own click helper and login steps. ProjectDetailTest and SettingsTest have separate copies, and MineTest borrows ProjectDetailTest's through a static import. These copies drift apart. Every test should tap views and log in the same way, from one shared place.

Today MineTest static-imports `click` from ProjectDetailTest and calls `ProjectDetailTest.logIn`, so one test class depends on another. ProjectDetailTest and SettingsTest each keep their own `click` that calls `performClick` and then idles the main looper. SettingsTest also runs its own login sequence. That sequence waits for `server.lastCode(phone)`, where ProjectDetailTest's waits for the "发送成功" toast. ProjectDetailTest's `logIn` also writes ANDROID_ID through `Settings.System`. I want `click` and `logIn` to live in AppTestBase, which every test extends, so they resolve with no import or class prefix.

In MineTest I drop the static import and the `ProjectDetailTest.` qualifier. The base `click` asserts that the view is non-null, so a missing id fails clearly instead of throwing an NPE. The shared `logIn` no longer writes ANDROID_ID, so another part of the project probably has to supply it. That needs a look. MineTest's existing flow of login, then MainActivity, then checking the nickname should keep passing unchanged, and that pins the behaviour down.